The notification list screen does not build against the project's current libraries and shared base classes. It calls RxJava subjects, the pull-to-refresh layout, Lottie and the Koin container through short member names whose meaning is unclear and that no longer resolve. It also overrides base-activity hooks under names the base class no longer declares, and it imports the items state from an outdated package. The screen should compile again and keep its behaviour: refresh, load more, edit and select, open detail, error handling and redirect to login. It should read clearly enough to maintain.

Right now NotificationActivity builds its relays with `b.U<String>()` and pushes events with `.h("")`. It drives `refresh_layout` through `t()`, `p()`, `s()`, `E(...)`, `D(...)`, `H {}` and `G {}`, starts the Lottie spinner with `m()`, and resolves its presenter through a `p.b.a.a.a.a.a(this).a().n(...)` chain. None of these names say what they do, and they no longer match the APIs the project compiles against. Each call needs to map to the library member it stands for. PublishSubject has `create` and `onNext`. SmartRefreshLayout has `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. LottieAnimationView has `playAnimation`. I infer each mapping from how the code uses it. For example, the two calls made together after every load are finish-refresh and finish-load-more, and the lone call in `showNoMoreData` is the no-more-data variant.

The base class contract has also moved. The screen overrides `getViewModel`, `screenPath` and `secondaryScreenPath`, and calls `navigateToLogin`. BaseActivity probably now expects `createPresenter`, `getPrimaryKey` and `getSecondaryKey`, and exposes `redirectToLogin`. The state type now lives at `app.state.ItemsState2`. I import it under the alias `ItemsState`, along with its nested cases, so the generic argument to BaseActivity and every `when` branch stay untouched. A full rename would touch far more lines for no gain. PromotionsFragment renames `getViewModel` to `createPresenter` in the same way, which supports this mapping.

For the presenter, PromotionsFragment uses `by inject()`, which would be tidier. I keep the explicit `InstanceRequest` with an empty parameter definition, resolved through `getKoin().instanceRegistry.resolve`, inside the existing `lazy` block. That keeps resolution timing and parameters exactly as they are, and it matches how StoreFragment is being handled. Switching to `inject()` can be a later cleanup.

There are a few compile-level edge cases. In `showError`, the `is MessageException` branch reads `failure.error.errorMessage`. That only compiles if the compiler can smart-cast `failure.error`, which it probably cannot once the state class sits in another module or the property is open. An explicit cast keeps the same behaviour, and NewsletterActivity already does the same. `openDetails` calls `NotificationDetailActivity.start`. I switch it to `Companion.launch`, though that companion's current shape still needs a look. This screen's own companion changes from `Launcher.start` to `launcher.launch`. Every caller of `NotificationActivity.start` or `NotificationActivity.Launcher` must be updated, and I need to search the project for them.

Ordering and guards stay as they are. `onCreate` still redirects when `SessionManager.isLoggedIn` is false. Otherwise it emits a refresh only while `relativebar_bottom_area` is not visible, so returning mid-edit keeps the list and the selection. `openDetails` still emits the id before marking the item read. Cancel still calls `exitEditMode` and then clears `selected`. Confirm still emits the live `selected` list, not a copy, which I leave alone.

A test should pin down the following. On create while logged out, the screen redirects and emits no refresh. While logged in and not editing, exactly one empty string reaches `refreshIntent`. While editing, nothing is emitted. `onConnected` emits a refresh. Tapping an item emits its id on `readIntent` and leaves the item marked read. Entering edit mode disables refresh and load-more, and leaving it enables them again. A `Failure` carrying a MessageException shows its message, and a TokenExpiredException ends the screen. A simple compile check over the callers of `launch` also catches a missed rename.